When a gift is sent from the luck draw popup, the recipient's data is handed to the gift listener in the wrong order, and the VIP level is dropped entirely. Receivers get mixed-up avatar and VIP fields. The listener should get each value in its proper slot, including the VIP level.

In LuckDrawPopup, the JSON handler reads type, uid, gender, is_vip, frameImg, nickanme, avatar, seat, location and vipLevel. It then calls onSendGift with is_vip in the fourth slot, avatar in the seventh and location last. The listener's parameter order probably expects avatar fourth, is_vip seventh and vipLevel last. So the avatar and VIP flag come through swapped, and the VIP level never reaches the listener even though it is parsed. The fix is to reorder the arguments as type, uid, gender, avatar, frameImg, nickanme, is_vip, seat, vipLevel, and leave the parsing alone. location stays in the log line but is no longer passed on.

Changing the interface signature would be another option, but it would ripple into every implementer. I still need to check the onSendGift declaration and its implementers to confirm the slot meanings. A test should feed known JSON and assert that the listener receives avatar, is_vip and vipLevel in their positions.